The partner discount item binding has a constructor with two parameters both named `rootView`, so the class cannot compile. Its `rootLayout` field is also set from an ambiguous name. The two text fields are called `textView1` and `textView2`, which gives no hint which shows the discount amount and which shows the description. That makes wrong wiring easy to miss. I want the binding to compile, to set its root layout without ambiguity, and to expose the two text views under names that say what each one shows, in line with the other receipt item bindings.

Right now `ItemPartnerDiscountBinding` declares its constructor as `(View rootView, LinearLayout rootView, TextView textView1, TextView textView2)`. Java rejects a duplicate parameter name, so the whole class fails to build. Even setting that aside, `this.rootLayout = rootView` cannot say which of the two it means. The binding keeps a private `View rootView` for `getRoot()` and a separate public `LinearLayout rootLayout`. So the fix is to rename the second parameter to `rootLayout` and assign it to the field of the same name. I keep both fields rather than folding them into one.

I am renaming `textView1` and `textView2` to `tvPartnerDiscountAmount` and `tvPartnerDiscountDesc`. The constructor passes the view found under 2131362670 first and the one under 2131362671 second, so the amount maps to the first ID and the description to the second. Inside `bind`, I rename the second local to match. The first stays `textView`, since it is only a local. The null checks stay as they are, along with the `NullPointerException` carrying the resource name and the cast to `LinearLayout`, which runs only after both lookups succeed. The same clean-up is going into the payment card binding, while the tender and VAT bindings fold their two root fields into one.

Anything that reads `textView1` or `textView2` from this binding will break. Those callers, probably adapters, still need a look and an update.

A test should bind a `LinearLayout` that holds both IDs. It should check that `tvPartnerDiscountAmount` and `tvPartnerDiscountDesc` are the views behind 2131362670 and 2131362671 respectively, and that `rootLayout` and `getRoot()` are the root. A second case should drop one ID and expect the exception naming it.